The debug message that the sensor adapter logs when it subscribes to a characteristic reads the descriptor's mode through an accessor method. The descriptor's mode should be read directly instead, so the adapter keeps building and logging against the plain descriptor.

Right now, when Bt4SensorAdapter subscribes to a characteristic, it logs "Bt4SensorAdapter subscribing characteristic" followed by the characteristic's UUID and " mode=" plus characteristicDescriptor2.getMode(). The descriptor probably holds mode as a plain field, and the getter is being phased out. That fits the wider cleanup: GnssViewModel now uses FlowKt.onEach directly, and SimulationLocationSource builds its scope with CoroutineScope, Job and Dispatchers.getDefault() instead of going through wrapper helpers. So I read characteristicDescriptor2.mode in the log call rather than keeping or reintroducing an accessor just for this message.

The logged text only stays the same if getMode() simply returned the field. I should confirm that before relying on it. The same mode also drives the dispatch described in the comment below: ordinal 0 sets a notification, 1 reads once, and 2 keeps the characteristic for writeData3. Any other place in the project that still calls getMode() needs a look too. A test should check that the debug message for each mode is unchanged and that the subscription behaviour for each ordinal stays the same.